A place question (one whose answer is a region with an area inside it) does not show the user's saved choice under its title. When a region such as "Klang Valley" and an area such as "Cheras" are already selected, the row should show the question's title in its counter line, the question text in its note line, and then the region and the area below. Without this, users cannot see what they picked without reopening the picker.

Today the row views go through two aliases on QuestionFormBindingBase: dropDown points at choiceText and dropDown1 at childChoiceText. The item and its listeners write the chosen region and area through those names, so the text lands in choiceText and childChoiceText, which are probably not the lines shown under the title. Meanwhile the generated QuestionBinding writes str3, which is probably the question title, into titleText. I could rewrite the item and every listener to target other views. It is simpler to keep the names they already use and repoint the aliases at titleText and subtitleText. That creates a clash on titleText, so the binding has to write str3 into counterText instead. The title then sits in the counter line and frees titleText for the region.

subtitleText also receives str from the binding. I still need to check that the item's write through dropDown1 runs after pending bindings execute, or the area could be overwritten. A test should load a questionType 3 question whose region and child area are both marked isMySelection. It should bind its row and idle the main looper, then assert that counterText, noteText, dropDown and dropDown1 read the question's title, "Where?", "Klang Valley" and "Cheras" in that order. It should also confirm that the choice data itself still says "Klang Valley", so the display change leaves the model untouched.